The game's drawing surface is buried inside the main activity, so it cannot be started or exercised on its own, and Robolectric tests cannot reach it to hand it a surface. It should be a self-contained view that the layout-restore step still attaches, layers beneath the controls, and focuses.

Right now the restore runnable reads the global layout's height from its params, sets a 20-pixel top margin on the second layout, adds SDLActivity.surface to the frame, brings the controls layout back to the front, and gives the surface focus. I am moving the surface into its own SurfaceView subclass. It takes the holder callbacks, keys, touches and accelerometer itself, and it sets surfacePending in its constructor so this runnable adds each new surface once. Adding a view that is already attached would fail, which is probably what that flag guards against; the check itself still needs a look. The runnable has to point at the new static, gameView. The height now goes into the field SDLActivity calls lastKey, and that name should get a second look, because it does not describe a height.

Other callers change too. The listeners switch from changeMenuState to setMenuState. A test should start a game with a ROM and check that gameView sits in the frame below the controls layout and has focus. It should also check that emitting surfaceChanged on gameView starts the engine.